The request-body lint test only puts one media type in each operation, so nothing checks that a body with several content types gets every schema inspected. It should pin down that one operation reports issues from all of its media types, in order.

Right now the test spec has two operations. /b has a request body with only an application/json schema that refs Body. /e has its own application/json body with an inline object that has empty properties, and it is expected to yield "null: Properties is missing". Each operation has a single content entry, so if the validator only looked at the first media type, or only at JSON, these assertions would still pass. That is the gap I want to close.

I'll drop /e and move its inline schema into /b as a second content type, application/xml. The expected list for issues(spec, "/b") then becomes the six Body-derived messages followed by "null: Properties is missing". That checks both that the non-JSON entry is walked and that its findings come after the JSON ones, which probably follows map order. The "null" prefix for an unnamed inline schema stays as it is today. No production code changes with this. If the validator currently stops at the first media type, this test will fail and show it.